Preference keys and SIP caller identifiers are typed as raw string literals in many places across the app. In the in-call screen these are the network-change tunnel flag and the "anonymous"/"unavailable" caller names. A typo in any one copy would make a preference read silently fall back to its default, or would miss an anonymous caller. All code should use one shared definition per key and value, with no change in behaviour.

Right now IncallActivity reads the "SIP_COSSTC_TUNNEL_CALL_CONNECT_NETWORK_CHANGE" boolean with a literal key. When that flag is true, it ignores taps on the contact status row. It also compares remoteUsername case-insensitively against the literals "anonymous" and "unavailable" to decide whether to hide the contact name and show the anonymous label. PhoneStateChangedReceiver reads the same preference key with its own literal copy. Keeping those copies in sync by hand is the weak point. I am moving these strings into WaviConstant in com.lanterio.service, next to the other keys being centralised: the MainActivity initialisation flag and the last-registered username and MSISDN keys used in activation. Call-history column and type names go to a separate CallHistoryConstants.

The constant values must equal the old literals exactly. Otherwise a stored preference would stop being found, because the defaults are false and the bug would show up only as quiet misbehaviour. equalsIgnoreCase stays, so case handling does not change. A test should pin WaviConstant.SIP_COSSTC_TUNNEL_CALL_CONNECT_NETWORK_CHANGE, SIP_CALLER_ANONYMOUS and SIP_CALLER_UNAVAILABLE to their previous strings. I still need to search the rest of the project for stray literal copies of these keys.